The main screen class, which hosts the history, scan and about pages in a ViewPager, refers to its base activity, the page-change listener, the fragment manager and the pager's page-switching method by short names such as `h`, `bn`, `e()` and `a(...)`. It is unclear what these refer to, and they do not match the support library's public API, so the screen cannot be built or exercised in tests. The screen should build against the standard support library and behave as intended: open on the centre scan page of three, let the tabs switch pages, return to the scan page when back is pressed on a side page, and exit only on two quick back presses on the scan page.

Right now `MainActivity` extends `android.support.v4.app.h` and implements `bn`. It passes `e()` into `MainPagerAdapter`, moves the pager with `viewPager.a(index, smooth)`, and overrides `a(int)`, `a(int, float, int)` and `b(int)`. It is unclear what these short names stand for. The support library's public API has `FragmentActivity`, `ViewPager.OnPageChangeListener`, `getSupportFragmentManager()` and `setCurrentItem`, so the class probably fails to compile against it. Nothing that drives the activity can run until that is fixed. The intent is plain from what surrounds these calls: `setOnPageChangeListener(this)` requires the listener interface, and the tab and back-key handlers clearly mean to select a page.

I'm going to use the public names directly. I could add a local bridge that keeps the short names, but that would hide the mismatch rather than fix it, and every caller would still depend on names nobody can read. The mapping of the three listener callbacks is the part to get exactly right. The single-int `a` is the one that calls `updatePageState()`, so it becomes `onPageSelected`. The three-argument one becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`, both left empty. If I swapped selected and scroll-state, the tab icons would update on drag state changes instead of on selection. The `setCurrentItem` calls keep their existing smooth flags: `false` for the initial page and the tab taps, `true` when back returns to the centre.

The same short names appear elsewhere and need the same treatment. `HistoryFragment` calls `b()` where it means `getActivity()`, overrides `l()` where it means `onDestroy()`, and moves the pager from its scan button with `a(1, true)`. It also uses unclear greenDAO query calls and history getters that need their real names. Other fragments probably need a look too. The activity itself keeps its logic as it is. It still sets page 1 in `onCreate`, still checks `getCurrentItem()` against 0 and 2 on back, and still uses the two-press rule under 2000 ms on the scan page.

A test should start through `LoadingActivity`, follow the started intent into `MainActivity`, and pin down several behaviours. The adapter should report 3 pages with the pager on item 1 and the centre icon selected. Tapping the left and right tabs should move to pages 0 and 2 and mark the matching icon. Back on a side page should return to 1 without finishing. Two back presses in quick succession on the scan page should finish the activity, while a single press should not.